Request methods in the HTTP layer are passed around as bare integers like 0 and 1, and readers need a comment to know that 1 means POST. The methods should be spelled out by name, so the code reads clearly and stays in sync with Volley's own method definitions.

In RequestManager, createPostRequest calls createRequest with 1 and createGetRequest calls it with 0. A comment explains that these match the switch in CertificateHttpStack, and that switch also works on raw codes: 0, 1, 2, 3 and -1. Volley already defines these codes in Request.Method, so I'll import that here and pass Method.POST and Method.GET. The same goes for the switch in CertificateHttpStack, including -1 as Method.DEPRECATED_GET_OR_POST, and for the GET call in HttpImageRequest. That way sender and receiver share one source of truth, instead of a second numbering I define locally.

The constants are compile-time ints, so they are legal as case labels, and behaviour should not change. The comment in createPostRequest that explains the numbers will be partly redundant, and I can trim it. A test should check that get still yields an HttpGet and post still yields an HttpPost with its body and Content-Type set, and that an unknown code still throws IllegalStateException.